The public view fields and the protected view-model field on AutomationRowBaseBinding don't use the names that the rest of the code expects. Callers and subclasses can't reach the row's image views and text views or the view model under the names they use. The fields need renaming to match.

Right now AutomationRowBaseBinding exposes action, description, trigger and title, and keeps its model in mViewModel. The constructor takes the views by position and assigns each to the field of the same name. Code that uses this row probably expects imageView, actionTextView, iconView, detailTextView and a plain viewModel field, so it won't compile against the current names. I'll rename the fields and keep the constructor's parameter order unchanged. The doc comment warns that the order matters because two TextViews and two ImageViews share types. A swap there would compile and silently misbind. So description goes to actionTextView, title to detailTextView, action to imageView and trigger to iconView.

Several other binding bases are getting their view-model field renamed as well, some toward viewModel and some toward mViewModel. The subclass that implements setViewModel probably writes mViewModel, so it needs a look and an update. Every reference to the old view field names does too. A test should inflate a row and confirm that each renamed field holds the view that the constructor parameter mapping implies.